The class that holds every user-visible string in the client, including titles, warnings, button labels and toast text, has the unclear name `afd`. Dozens of views such as MobileFriendView, QQFriendView, QQGroupView, ProfileBaseView and TrustDeviceVerifyCodeView read their text through `afd.instance`. A reader cannot tell from the call site that the value is a localized string, which makes the UI code hard to follow and review. The class should have a descriptive name that says it is the string table. Every caller should use that name, and no behaviour or displayed text should change.

Every screen here gets its text from a single shared object. Calls look like `afd.instance.mobileBindingMyMobileContact` or `afd.instance.selectAll`. In MobileFriendView the form title, the two mode-specific titles for modes 2 and 1, the loading progress text, the select-all and unselect-all labels, the no-friend placeholder, the fetch-rejected and get-info error messages, the SMS confirmation format string, the no-SIM warning and the invite-sent toast all come through that object. The other views follow the same pattern. Nothing is wrong at runtime. The problem is that `afd` tells a reader nothing, so each line pulling a label looks like an opaque reference to some unrelated helper.

I want to rename the class to `StringTable`. That name states what the class is: a table of display strings reached through a static `instance`. I am keeping the `instance` field and every string field name exactly as they are. Call sites change only in the class qualifier, so `selectAll`, `unSelectAll`, `qqFriendGetInfoErr` and the rest keep their meaning and there is nothing new to learn.

I considered two other routes. I could add a `StringTable` that extends or wraps `afd`, or leave `afd` in place with accessor methods. Either would leave two names for one thing, and the old, unclear one would keep spreading in new code. A static field read through a subclass also obscures which class actually owns the data. A straight rename of the class, with every reference updated in the same change, keeps one name and keeps the field-access style the views already use.

The rename touches imports as well as uses. MobileFriendView, QQFriendView and QQGroupView import `unnamed.afd` explicitly, and those imports become `unnamed.StringTable`. ProfileBaseView and TrustDeviceVerifyCodeView use the class in field initializers and constructors without an explicit import change. They probably resolve it through the same package or a wildcard import, and I still need to check how. The class file itself has to be renamed together with its declaration. Any other references, including reflection or string-based lookups of the class name, need a project-wide search. A leftover `afd` type reference in code will fail compilation, which is useful here because the compiler will list any missed site.

The logic around these strings must stay untouched. In MobileFriendView the `fetchRejectedText` handling that strips the first "QQ" only when its index is greater than zero stays the same. So do the `allSelected` toggling and `selectedCount` bookkeeping, the `mobileBindingSendSmsConfirm` formatting with the pending count, and the IMSI check that shows `lbsNoSimTip`. Only the qualifier in front of each string read changes.

For verification, the main check is that the project compiles with no remaining reference to `afd`. A small test should confirm that `StringTable.instance` is non-null and that a sample of fields returns the same text as before. Good candidates are `selectAll`, `unSelectAll`, `qqContactsTitle` and `mobileBindingSendSmsConfirm` with its placeholder intact. A quick pass through the affected views should also confirm that titles, progress text, empty-list labels and warnings still appear as they did.